Scanning QR codes and starting the beacon feature on the home screen misbehave. A scanned video code opens the video player once for every video in the list instead of just the one it names. An event code whose item links to YouTube passes the wrong value to the player. Text that isn't one of our codes can crash the screen instead of being ignored. The home screen also fails to start the service that actually detects beacons. Each code should open exactly its own item, unknown text should not crash, and beacon detection should start when the home screen opens.

In the home screen's setup, when a beacon region is built, the code calls startService with BeaconServiceUtility. That class is probably a helper rather than the service that does the detection, so no beacon ranging starts. The detecting service is BeaconDetactorService in the same package. I need to import it and start that instead. A test should launch the home, take the next started service, and check that its component is BeaconDetactorService.

In populateTv, issueQr starts as null and is filled by splitting scanResult on "//" and then "/", inside a try. If the scan text has no "//", the catch runs and issueQr stays null, so the later issueQr[0] comparisons throw. Starting it as a one-element array holding an empty string means issueQr[0] is "", which matches none of the tags, and the scan falls through harmlessly. I prefer this to adding null checks before every branch. The branches only touch issueQr[1] after a tag has matched, and a tag can only match when the split worked. I'll check what the catch block does so the invalid-code path still reaches it.

In the event branch, the code decides it is a video by testing cm.getLink() for "youtube". It then splits cm.getUrl() on "-" and hands url[1] to YoutubeActivity. The test and the split should use the same field, so I'll split getLink() and update the nearby comment to say link. url[1] still assumes the link contains a "-". I'll keep that assumption but note it.

In the youtube-tag branch, the loop over CannonData.youtubeArray puts extras into one shared intent and calls startActivity for every entry, whatever the code says. So one scan opens the player once per video, and each launch carries that video's extras. I'll only start when cm.getCourseId() equals issueQr[1], as the event branch already does. Tests should scan a video code and expect exactly one YoutubeActivity with that item's url. They should scan an event whose link is a YouTube link and expect the part after the first "-". They should also scan plain text and expect no crash and no item to open.